The toolbar-with-button binding exposes its button under the generic name `button`. The other bindings are moving to names that say what each view does. Code that reaches for the toolbar action button should be able to use a name matching that role, so call sites read consistently across the screens.

Today `ToolbarButtonBindingBase` holds three views: a `Button` stored in a public final field called `button`, a `TextView` called `titleText`, and an appcompat `Toolbar` called `toolbar`. The constructor takes the button positionally and assigns it directly. The neighbouring binding bases are being renamed to role-based field names such as `next`, `reviewReplySend` and `specialNoticeView`. That leaves `button` here as the odd one out, and it probably no longer matches what the fragments expect. Since this button is the toolbar's action button, I'm renaming the field to `actionBt`.

I'm keeping the constructor signature and its parameter order unchanged. Only the field name and the assignment change, so subclasses that pass views in stay source-compatible. `titleText` and `toolbar` keep their names. Every reader of `.button` on this binding, whether Kotlin property access or Java field access, has to move to `actionBt`, and I still need to search for those call sites. A compile of the module is the main check. A light test could confirm that the button passed to the constructor is the one exposed as `actionBt`.